The revive callback that runs after the player dies still uses old names for the player's insurance count and for the activity's resume and score-dialog methods, while the game activity already uses other names. The callback should match the activity's current names so the project builds, and the revive flow must behave exactly as before.

PlayerDieCallback reloads coins and the stored count from GameManager before it branches. On a "success" response it adds 5, unpauses, shows the score, revives the lead plane and resumes. Any other outcome shows the score dialog and ends the game. The logic is sound. The problem is naming: the activity already works with playerStats.insurance and onPauseGame, but this callback still calls playerStats.lives, resumeGame and showScoreAlert. I will switch these to insurance, onResumeGame and showScoreDialog. I still need to confirm that the last two exist on the activity. I am not adding compatibility aliases on the activity, because that would leave two names for one thing.

The sibling callbacks (LoadGameCallback, SettleCallback, ResumeCallback, ReviveCallback, RetryListener) need the same renames, including addWingPlanes and soundEffects.sound, so they are updated together. The 5 added to the reloaded count is still not saved back to GameManager here, and I am leaving that as it is, because this task changes names only. A test should check that a "success" response adds 5 to the reloaded insurance count and resumes play. It should also check that a success with any other response, and a failure, both show the score dialog and finish the game.